Across the app's listeners, callbacks and adapters, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible, invisible or gone, and that makes the show/hide logic around the YouTube player, thumbnails and placeholders hard to review. A mistyped number would also be easy to miss. I want every such call to state its intent by name, with no change in runtime behaviour, so the toggling in files like KhatibPlayerListener can be read at a glance.

In KhatibPlayerListener there are two branches that reset the player area, one for khatibBriefFragment and one for lorvevoLiveFragment. Each branch fetches the binding three times, null-checking it each time. It shows the image view and the thumbnail or avatar with setVisibility(0), hides youTubePlayerView with setVisibility(4), and then calls releasePlayer(). The numbers are the framework values of View.VISIBLE and View.INVISIBLE, so the code behaves correctly. It just hides its intent. The same pattern shows up in PlaybackStateListener, PaymentMethodsAdapter, ZalroNorClickListener, HajjCardLongClickListener, ViewConcernClickListener and ClickDispatcher, where 8 means View.GONE.

I'll replace each literal with its matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Nothing else changes. These are compile-time constants that inline to the same int values, so the bytecode and behaviour stay identical, and the null checks and the order of calls stay as they are. I considered also pulling the repeated getBinding() calls into one local, or adding a helper for show/hide, but that changes structure and widens the review. The request is about readability only. The most important thing is keeping INVISIBLE distinct from GONE, because they affect layout differently. Each number has to map to its exact constant, and 4 must not be "tidied" into GONE.

This file already uses View, since its locals are typed as View, so the import is probably already present. PlaybackStateListener only imports ImageView and needs android.view.View added. Every other touched file needs the same check. A build is the main check here. A test could assert that after the player is reset in either branch, the image view is VISIBLE and the player view is INVISIBLE, which pins down the behaviour regardless of how the values are spelled.